Several view-binding spots still cast `findViewById` and `inflate` results to `View`, or cast a list's refreshable view to `ListView` when it already has that type. These casts do nothing. They add noise and trigger redundant-cast lint warnings. The goal is to drop them without changing behaviour, starting with the view holder for goods items.

In `GoodsViewHolder`, `primePriceLayout`, `recommendLayout` and `sellerLayout` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic subtype of it on newer SDKs. Either way the cast to `View` adds nothing. So I'll just delete it. The narrowing casts such as `(TextView)`, `(ImageView)` and `(FrameLayout)` stay as they are. Removing those would depend on the generic `findViewById` signature and is outside this cleanup. `itemLayout` already has no cast, so the new lines match the existing style.

The same pattern shows up in other classes: `CircleSettingActivity`, `FallbackContactsService`, and the two order adapters with `LayoutInflater.inflate`. `LiveVideoListFragment` is similar. There, `getRefreshableView()` probably already returns `ListView`, so wrapping it in `(ListView)` is redundant. I'll make the same edit in each place. No behaviour changes. The only check needed is that every edited site still compiles and that no field's declared type needs the cast. A build plus a clean lint run on redundant casts covers it.